The editor-action listener that clears focus from the text inputs in the survey answer and question screens compares against bare numbers: an action id of 6, a key code of 4 and a key action of 1. Anyone reading it has to look these up to know that it reacts to the keyboard's "Done" action or a released Back key. I want these checks to read as what they mean, using the platform's named values, with no change in behaviour. That makes the listener easier to review and keeps future edits to its three branches from drifting apart.

The listener, ClearFocusOnEditorAction, switches on a kind field and has three nearly identical branches. Each targets a different view holder: TextAnswerViewHolder's emailInput, TextQuestionViewHolder2's inputEditText, and TextQuestionViewHolder's inputText. In every branch, if the action id is not 6, it returns false unless a key event is present whose key code is 4 and whose action is 1, and in that case it clears focus on the relevant field. An action id of 6 skips those checks. The logic is sound, but the literals hide its intent.

Those literals are EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, so I swap in the named constants in all three branches. That needs an import for android.view.inputmethod.EditorInfo. KeyEvent is already imported. I considered going further and folding the three branches into one helper that takes the field to clear, since the duplication invites drift. That is a separate decision, though. Keeping this change purely about naming makes it trivially checkable: each constant has exactly the value it replaces, so the compiled comparisons are identical.

Nothing else has to change. The return values, the null check on keyEvent and the order of the checks all stay as they are. One detail worth keeping in mind: the done action does not reach the clearFocus call shown, which sits inside the back-key checks, and whatever sits after that block before the final return true is outside what I'm touching. A test, if one exists or gets written, should check three things for each kind. Sending IME_ACTION_DONE clears focus and returns true. A null event with a different action id returns false. A Back key down event returns false while a Back key up event clears focus. Those cases would pass identically before and after.